After the app loses audio focus for good, for example when another app starts playing, the user can no longer pick a different program in the replay list and have it play. Once the player has been let go, the once-a-second progress update still fires and apparently fails because there is no player any more. This leaves the service unable to start the next program the user selects. A permanent focus loss should stop playback cleanly. Choosing another program afterwards should work as normal and make that program the current one.

In MusicService, the AUDIOFOCUS_LOSS branch stops and releases bVideoView and then nulls it. The comment there says that pauseSong, stopSong, continuePlaySong and seekPlaySong check for null and do nothing. The progress callback onPaying has no such check. Its first real step is bVideoView.getCurrentPosition(). The progress timer ticks about once a second and keeps calling onPaying after the loss, so the next tick probably throws on the null field. That would explain why a later play request never makes the chosen program current.

One fix the code suggests is to cancel the timer inside the loss branch. But the timer is started and restarted along other paths, and the rest of the service already treats a null bVideoView as a normal state that callers handle quietly. An early return in onPaying when bVideoView is null follows that pattern. It also covers any other way the timer might fire without a player, for example in the window before a new play request builds one. After the early return no progress is reported for that tick. That is fine, since there is nothing to report. I also update the loss-branch comment so it names the progress timer among the methods that check for null.

The test needs to cover exactly that sequence. It starts a replay of today's program, sends AUDIOFOCUS_LOSS, waits a little longer than one second so at least one tick runs with no player, then plays position 1. It asserts that getCurrentSongInfo().obj carries the program_id of the second program in the list that was sent. Without the wait, the test could pass before the timer ever hit the null field.

The existing transient-loss test builds a PlayBean and digs the focus listener out of the shadowed AudioManager inline. The new test needs both again, so I move them into small helpers. One plays a given position and returns the list it sent, so the test can compare ids. The other fetches the last focus listener. The transient-loss test then uses these helpers in place of its inline code.